A chat's "key requested" timestamp does not come back intact after it is saved to the local database and read again. That breaks key-request state across app restarts. The value should be stored in the same date format the server API uses, so it reads back as a proper date.

When a chat is saved, ChatsDatabaseUtils packs some extra fields into a ServerJsonObject. One is key_requested, which it writes with the generic putValue. On load, it reads the field back with getValue and passes the result to setKeyRequested. If getKeyRequested returns a date, the generic path probably serializes it in some default form, and getValue then hands back a raw value instead of a date. So the timestamp is lost or comes back mangled. I switch the write to putAPIDate and the read to optAPIDate. The API's date format then governs both directions, and a missing key gives an empty result rather than an error.

Rows already stored in the old format probably won't parse under the new reader. That needs a look: either treat such rows as unset, or migrate them. I also need to check that the Chat model's key-requested accessors take a date type that matches what optAPIDate returns.

A test should save a chat with a key-requested date and load it back, then check the date matches. A second case should save a chat with no key-requested value and confirm it loads without failing. For file-based chats, the test should also confirm key_image still round-trips.